The backup click listener for user-defined functions is hard to read. Its parameters and locals carry generic names such as paramView and localResources. It compares the storage state against a bare "mounted" string and passes a raw 0 as the toast duration. I want it readable, with the same behaviour and the same idioms as the other listener classes, which are getting the same treatment.

Today BackupClickListener takes a UserDefineActivity and stores it. On click it fetches the activity's Resources and checks whether Environment.getExternalStorageState() equals the literal "mounted". If not, it shows the noSDCard toast with duration 0. Otherwise it builds an AlertDialog with the app_name title and the backupFuns message. The dialog's cancel button gets a NoOpDialogClickListener, and its OK button gets a ResetFunctionsClickListener built from the activity and resources. Nothing here is broken. The problem is that names like paramUserDefineActivity, paramView and localResources, plus the magic "mounted" and 0, hide the intent.

I rename the parameters to activity and view and the local to resources. I swap "mounted" for Environment.MEDIA_MOUNTED and 0 for Toast.LENGTH_SHORT. These constants hold exactly those values, so behaviour stays identical: the same branch is taken in each storage state, and the same strings, buttons and listeners are used. Reformatting the long builder chain would be extra churn, so I leave its structure alone and only rename what it uses. Sibling classes such as ResetFunctionsClickListener, UserDefineBackupListener and the restore listeners get the matching renames and constants, so the codebase reads consistently. A test could confirm that an unmounted state yields the noSDCard toast and no dialog, and that the mounted state opens the confirmation dialog.